The practice history screen still sends its self-test requests (answer diffs, per-type records, paper statistics) over plain http. The backend is expected over https, so these calls should use https the same way the app's other screens' requests should.

In PracticeHistoryPresenter, each of the three requests builds its own RHttp call with a hard-coded base URL on the http scheme. These are the picture/diffs call, the call whose apiUrl is chosen into the local `url` variable, and picture/getPaperStatistics. Nothing else in the request is at fault: the parameters, the post() method and the RHttpCallback handling can stay exactly as they are. Only the scheme in each baseUrl string needs to become https. The host, the selftest/ path and its trailing slash stay unchanged, so the relative apiUrl values still resolve to the same endpoints.

I could pull the base URL into one shared constant. But every presenter in the project hard-codes its own baseUrl, so I keep this edit local and consistent with that. I make the same scheme change in the other presenters, including ParcticePresenter, which uses the same selftest base. It still needs a look whether the HTTP client accepts the server's certificate and whether anything else builds http URLs, for example image links. A test should confirm that each request goes out with the https scheme to the unchanged path and that responses still parse.